The opt-in screens and settings activities have redundant casts. Calls to `ManagerInitializer.initialize` cast the host activity to `Context`, and some `findViewById` results are cast to their widget type. These casts add noise and lint warnings. Remove them without changing behavior.

In OptinFragment, two push opt-in completion paths call `ManagerInitializer.initialize((Context) hostActivity)`. One runs right after user status is sent, which follows setting the agreement and opt-in flags. The other runs inside the callback that sets push enabled. `hostActivity` is an activity, so it already is a `Context`. The cast adds nothing, unless `initialize` has an overload that the cast is choosing between. I still need to check that `initialize` has only one signature that accepts it. If that holds, dropping the cast resolves to the same method and the call order stays the same: sending user status, then initialize, then `dispatchPushOptInEnded`, then `endTransaction`.

The same cleanup applies to PermissionOptInFragment's two initialize calls. In PopinfoBaseSettings and PopinfoSettings, `findViewById` can drop its casts because the return type is generic and gets inferred from the assignment. That probably relies on the compile SDK being new enough, which I should confirm. There is no behavior to test. Compiling, and confirming the opt-in flow still initializes and dispatches, is enough. I should also see whether the `Context` import is still used elsewhere in these files.